In the slave-table detail screen, one field that fails while it is being set up aborts rendering for the whole row. A missing cached schema is one way to fail. The fields after it never appear. Each bad field should be skipped on its own so the remaining fields still display.

Right now the loop over `row.fields` in `FlowSlaveDetailFragment` sits inside one outer try/catch. For each field it looks up the schema from `FlowCache` under the key "schemaId_slaveId". It then picks a UI, records it in `dispatch`, builds the view and adds it to `parent`. Any exception along that path jumps to the outer catch, which only prints the stack trace, so every later field in the row is silently dropped. That can be a null schema or id, or a failure in `build`. One bad field should not cost the user the rest of the row.

I'll wrap the body of the loop in its own try/catch that prints the stack trace and moves to the next field. I'll keep the outer catch for failures outside the loop. The other file's copy of this fragment, which iterates `dataItem.fields` with the same schema lookup, needs the same treatment. A field that throws after being put in `dispatch` probably stays there with no view, which is worth a check. A test should pin this down: a row whose middle field has no cached schema, or whose UI throws, still renders the fields before and after it.